Uploading a file straight into an account's root folder breaks, because building the new entry's remote id assumes there is always a destination folder. Root uploads should produce an id like "/a.txt". The upload's cancel flag and current request should also be seen reliably across threads.

When UploadMethod records the uploaded file as a local entry, it sets the parent to toFolder. It then builds the remote id by calling toFolder.getRemoteId() and appending "/" and the source file name. When the destination is the account root, toFolder is null. That call then throws, so the entry is never recorded even though the upload itself went through. setParent(toFolder) already accepts a null parent, so the only thing to fix is the id. I'll use an empty prefix when toFolder is null, so a root upload gets "/a.txt" and a folder upload still gets "/docs/a.txt". I'll update the comment to say that the root prefix is empty.

The cancel flag and the request field are probably written from the thread that cancels and read from the thread doing the transfer, so I'll make both volatile. That way cancelling takes effect without relying on synchronization somewhere else. A test should upload with a null target folder and check that the stored remote id is "/" plus the file name.